When some APKs are deleted from the list in selection mode but others remain, the screen keeps showing the bottom action bar and a stale selected count, though nothing is checked anymore. After a deletion the count should read zero and the bar should hide, whether or not entries remain.

Right now the delete confirm handler removes the checked entries from itemList. Only when the list ends up empty does it reset the UI. That empty-list branch sets selectionMode to 0, restores the home, view toggle and menu buttons, hides the bottom bar, select-all box and count text, and zeroes selectedCount. On a partial deletion none of that happens. Every checked item has been removed, yet selectedCount still holds the old number and bottomBar stays visible, so the delete action is offered with nothing selected.

I'll move the bottomBar hide and the selectedCount reset out of the empty branch so they always run. Then I'll call F_Apks.updateSelectionText so the label shows zero. Selection mode and the select-all controls stay as they are for partial deletion, as the existing comment intends. The sibling delete and move listeners probably have the same flaw and need the same fix. A test should delete part of the list and check that the bar is gone and the count is 0 while selection mode stays on.